Our Robolectric app tests can only walk a new user through pairing by declining the biometric login that onboarding offers. That leaves the biometric path untested: nothing checks that enabling it at pairing takes the user to the main screen, or that a later app start lets them log in with a biometric prompt instead of the password. The tests should be able to pair with biometric login taken, so that end-to-end flow gets covered.

Today `pair(BackendServer)` drives onboarding: it submits the password, waits for the connection-success screen, taps next, waits for the biometric offer and always taps `dismissBiometricAuthButton`. It then reads the next started activity, expects `MainActivity`, and pauses the onboarding controller. There is no switch, so every caller lands on the "declined" branch and any test that needs biometric login enabled has no way to reach that state.

I'll add an overload that takes a `biometric` boolean and keep the single-argument form delegating with `false`, so current callers behave exactly as before. When biometric is chosen, the helper taps `enableBiometricAuthButton`. That alone doesn't finish the step, because the system prompt has to be answered. I idle the main looper first so the prompt session actually exists, then call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The MainActivity launch then probably happens asynchronously, so I wait with `peekNextStartedActivity()` rather than consuming it. That keeps the existing `getNextStartedActivity()` assertion shared by both branches. A separate biometric-only pairing helper would duplicate the password and success-screen steps, so a flag on the same path is the smaller change.

A new test should pair with biometric taken and assert that `UserDataManager` reports biometric enabled. It then advances the clock, restarts through `OnboardingActivity` into `MainActivity`, and waits for the login-auth destination. After it authenticates the prompt, it expects the home destination and a session token that differs from the one issued at pairing.